In GuestDashboardActivity, the names `iniWidget` and `openActivity`'s `activityClass` parameter mislead readers. The first is truncated and vague about what it sets up. The second is an Activity instance, not a Class. Clearer names matter so that future edits don't misuse them. Behaviour should stay the same.

Today `onCreate` calls `iniWidget()` after `getParam()`, and that method looks up views such as `heroXtreamButton` via `findViewById`. The name is a clipped "init widget" and doesn't say it wires up the dashboard buttons, so I'll call it `initButtons`. In the static `openActivity`, the second parameter is named `activityClass`, but its type is `Activity`. The code takes `.getClass()` on it to build the Intent target. Calling it `targetActivity` matches what callers actually pass. The other option, changing the parameter type to `Class<?>`, would alter every call site, and this is meant as a rename only.

The Log message string still says "iniWidget: ". I'll leave it for now, though it probably should be updated later. I still need to check for any other callers of `iniWidget` in the project, since it is package-private. No test is needed beyond confirming the build and that the dashboard still opens the same target activities with the same extras.